On the order status delivery screen, an order status response whose actions list is empty is treated differently from one with no actions at all. It should be handled the same way. Also, a button subscription stays active after the view is dropped. Both should be fixed so the screen behaves correctly and stops reacting once it is gone.

Right now `isMrd` and `under20MinDelay` only check whether `response.actions()` is null. An empty list gets past the guard in `isMrd`, and the comment there says only the first action decides whether the merchant must be called. Reading that first element from an empty list would probably throw. `under20MinDelay` would return false for an empty list even though it means the same thing as no actions. I'll make both treat null and empty alike. That keeps the existing meaning, where having no actions means under twenty minutes and not MRD, instead of adding a separate branch for empty lists.

Separately, `onDropView` stops the cross-fade animation but leaves `chickFilaButtonSubscription` alive. Its callbacks could then fire against a view that no longer exists. I'll unsubscribe it there, with a null check, because the subscription may never have been created.

Tests should cover three things. An empty actions list returns false from `isMrd` and true from `under20MinDelay`. A non-empty list is unchanged. Dropping the view before the subscription is set does not crash.